The method in ExtensionWebviewPlugin that opens an app view reads AccountProfile.activeProfiles into a local variable it never uses. The HashMap import exists only for that line. This dead code is misleading, so it should go without changing how apps are opened.

In the open path, after the "App view unavailable" rejection, the code assigns AccountProfile.activeProfiles to a local HashMap<?, ?> named profiles. Then it checks WebViewFeature support for MULTI_PROFILE and DELETE_BROWSING_DATA and rejects with the "Update Android System WebView…" message if either is missing. Nothing in the lines I'm changing reads profiles again. I'll confirm that in the rest of the method before deleting it. If the read is truly unused, it only confuses readers into thinking profile state matters at this point. Once it is gone, java.util.HashMap has no other user in the file, so the import goes too. HashSet and Set stay, because other code still uses them.

I'm not moving or renaming anything, so the only real risk is side effects. Reading a static field probably can trigger class initialization of AccountProfile, which needs a quick look. There is no new behavior to test. The existing paths should still behave the same: the feature-check rejection and the "App view unavailable" rejection keep their messages, and a supported WebView still opens the app.